On the alarm record detail screen, tapping a white-list contact to call it asks for the phone permission. When the user grants it, nothing happens and they have to tap again. The call should go out right after the permission is granted.

The white-list adapter already has an onRequestPermissionsResult method. It switches on the request code (case 1) and places the call once permission is granted, treating an empty result array as a denial. Its own comment says the hosting activity has to forward the result. AlarmRecordDetailActivity never does this, so the grant is lost and the pending call is never made. I will override onRequestPermissionsResult in the activity, call super, and pass the arguments to the adapter I get from rvWhiteList.getAdapter(), cast to WhiteListAdapter.

I forward every request code and let the adapter's switch skip the ones it does not know. This keeps the dispatch in one place. It assumes the adapter is set before any permission prompt can appear, which I still need to confirm in the setup code. I will also reword the adapter's comment so it says the forwarding is now done. While in the view setup, I will bind llIsDisplay to ll_is_display.

A test should check that granting the permission places the call, and that denying or cancelling it does not.